The chart value formatters have to call ReportCenterHelper.formatNumber through a different signature from the one used elsewhere. It takes a Float and the flags includeKM, cutDecimals and addSuffix. Chart labels, axis labels and big-number widgets should all format numbers through the single double-based formatter, so the two paths cannot drift apart.

Right now this stacked bar formatter passes raw Float values to ReportCenterHelper.formatNumber, with includeKM = false and cutDecimals = false. It does this both in getFormattedValue and when returning the label for the final stacked segment, once counter reaches columnSize. BaseWidget already calls a formatNumber that takes a number plus forceExactNumber and forceRounding. I want to retire the Float overload and its flag names so only that variant remains.

The change here is to convert with value.toDouble() and stackedEntry.y.toDouble(), and to map includeKM to forceExactNumber and cutDecimals to forceRounding, both false. I am assuming that mapping keeps the same meaning as before, and that still needs checking against the helper. Widening Float to Double could show float artifacts in the decimals, so a test should pin the formatted strings for typical stacked values. The same conversion is needed in WidgetBarChartValueFormatter, in BarChartAxisLeftFormatter (where addSuffix becomes showSuffix), and in WidgetBigNumber. BaseWidget gets a nullable Float convenience overload.